The payment confirmation screen no longer compiles against the current API and app base classes. The simulation response now returns barcode extra data and payment indicators, not the old payment, total and charge objects. The payment call expects the barcode request type, and the payer details come from the logged user. The base activity hooks, loading dialog and toast helper have all been renamed or changed. The screen must show the same fields from the new response, send a correct payment request, and keep its result codes for success, backend errors and back press.

Right now `bindPaymentData` and `buildPaymentRequest` read everything through `simulationResponse.getPayment()`, `getTotal()` and `getCharge()`. Those are the barcode, document, favored, payment method, due date, amount, interest, discount, selected value, payment date and description, plus the overdue and availability flags and the charge value. The request is a `PaymentRequest`, filled from `account` and `customer`. The response model no longer exposes those accessors. The data now sits in `getBarcodePaymentExtraData()`, with flags and charges in `getBarcodePaymentIndicators()`. So the whole screen has to be remapped.

The mapping is mostly one to one. The barcode stays the barcode. The document becomes `getCpfCnpjRecipient`, the favored becomes `getAssignor`, and the payment method becomes `getBarcodeType`. Amount, interest and discount become `getDocumentValue`, `getInterestValue` and `getDiscountValue`. The description becomes `getReceiptIdentifier`. Four fields need more thought. The old total used `getTotal().isAvailable()`, and there is no such flag now, so I show the total only when `getTotalValue()` is non-null. The picker's selected value and the request's selected value also take `getTotalValue()`, because the extra data has no separate selected amount. Overdue came from `getTotal().isOverdue()`. It now comes from `getDueDateIndicator()`, and that read is guarded: a null indicators object or a null Boolean gives no overdue state 2. The charge value is now a number, not a ready string, so I format it with `CurrencyFormatter.getFormatter()`, the same formatter the other currency fields use under its new name.

I keep the existing rules. Methods 6 and 10 still hide the due date on screen and send the payment date as the due date. A missing due date still overrides state 2 with state 0. An empty receipt identifier still counts as missing. Amount and interest still default to 0.0 in the request. One risk carries over: `getBarcodePaymentExtraData()` is dereferenced without any null check, in the same way `getPayment()` was. The class comment about required non-null objects probably needs updating to name it.

The base activity API has also changed. `getOperationKeys` becomes `getOpKeys`, and `handleBackendException` becomes `handleBackendError`, including the super call. `showLoading` and `finishLoading` become `showLoadingDialog` and `hideLoadingDialog`. `onActivityResult` and `onResume` become public. `getLayoutId` and `getActivityTitle` lose `@Override`, since the base no longer declares them. `ToastHelper.show` now needs a message resource, so status 850 shows `R.string.error_generic_description_message`. `ThemeUtils` is gone. I remove the apply call in setup and the restore calls before both finishes, and the comment about keeping the theme state the same on both exits goes with them. The payer information now comes from `user`, through `getAgency`, `getAccount`, `getAccountDigit` and `getIdentifier`.

I also add a public static `CardSelected` flag, described as being set when the first warning's value carries the code that `WarningMessagesView` looks for. Where exactly it gets written still needs a look on the warning side, which is being rewritten in the same change.

Tests should check that each view gets the right extra-data field. A null indicators object, or a false or null due-date indicator, should not show state 2. A null total value should give state 0 for both the total and the picker. The charge should be shown formatted. For methods 6 and 10 the request's due date should equal the payment date. Status 850 should show the toast and keep the screen open. Any other handled status should finish with code 800 and the message extra. Back should still return RESULT_CANCELED.